The view binders for several screens, including the public-affair detail screen, no longer compile against the app's resources. They look up view ids through a nested ViewIds holder on the R class, but ids live in R.id, so every lookup is unresolved. This binder also imports RecyclerView from the old support library, while the project is moving to AndroidX. The binders should resolve ids the standard way and use the AndroidX RecyclerView, so the screens build again and bind their views and click handlers exactly as before.

This binder's bind method walks through every field of the public-affair detail activity. For each field it calls findRequiredView on the finder with an id and a quoted field description, then castView to assign the result to the target's field. Two of the views, rl_back and tv_deal, also get a DebouncingOnClickListener that forwards to target.onViewClicked. At present every id is written as ViewIds.something, and ViewIds comes from an import of com.elrebex.house.R.ViewIds. The RecyclerView import points at android.support.v7.widget.

The trouble is the id holder. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds probably does not resolve, and nothing here compiles. The other binders that change alongside this one have the same problem in a slightly different form. They import R and write R.ViewIds.x, and they are all moving to R.id.x. So the fix is to use the generated class as it really is, not to add a ViewIds alias to R. Resource classes are regenerated on every build, so an alias would not survive.

In this file that means importing com.elrebex.house.R in place of R.ViewIds and writing R.id.name everywhere. That covers rl1, iv_back, rl_back, text_title, btn_more, ll_backtitle, tv_deal, iv_location_icon, iv_user_head, tv_user_name, tv_user_house, tv_line, iv_call, rl_call_phone, tv_title, tv_time, tv_content, ll_pic and activity_home_prise_me_detail_info. The id passed to findRequiredView and the one passed to castView must stay the same for each field. The quoted descriptions must stay too, since they name the field in the error when a view is missing. The two click bindings keep their debouncing listeners and their target method unchanged.

The RecyclerView import moves to androidx.recyclerview.widget.RecyclerView. As the existing comment says, castView converts to the field's type, so llPic is a RecyclerView, and ll_pic must be a RecyclerView in the layout despite its name. The activity's llPic field and the layout XML probably need to use the AndroidX class as well. If the field still declares the support class, the cast in this binder will fail to compile or fail at runtime, so I need to check the activity and its layout. The project also needs the AndroidX recyclerview dependency in place of the support artifact.

The remaining ButterKnife imports, ButterKnife and DebouncingOnClickListener, stay as they are. So does the RoundImageView import. Besides the files changing alongside this one, other binders still written against ViewIds or the support RecyclerView should get the same treatment. A project-wide search for ViewIds and for android.support.v7 will catch the rest. Every id referenced here has to exist in the activity's layout, because findRequiredView throws otherwise.

To test this, the first check is that the module compiles. Beyond that, a test should inflate HomePublicAffairDetialInfoActivity and confirm that every bound field is non-null and has the expected type, with llPic as an AndroidX RecyclerView. It should also perform a click on rl_back and on tv_deal and confirm that onViewClicked receives the clicked view. Finally, two rapid clicks on tv_deal should reach the handler only once, because of the debouncing listener.